Pressing the search or done key on the soft keyboard in a ClearEditText search field does nothing beyond the keyboard's default handling: nothing learns that the user has submitted a search. Screens that host the field inside a SearchInputLayout need to receive the entered text when the user submits it, so they can run the search.

Today ClearEditText handles clearing through onTouchEvent and then passes the event to super, but it never looks at editor actions. A search or done key therefore reaches only the default behaviour, and no caller hears about it. I want callers to register a callback with setSearchListener, which receives the text. The callback only applies when the field sits in a SearchInputLayout, the layout that moves up while the field has focus. So I walk up the parent chain to find that layout and store an EditorActionListener that pairs the layout with the callback. If no such ancestor exists, the listener stays null and submitting does nothing. I also need to check that the searchListener property is declared in the part of the class I am not touching here.

In onEditorAction I pass text.toString() for both IME_ACTION_SEARCH and IME_ACTION_DONE, then always call super so the default behaviour is kept. One edge case is that setSearchListener looks up the parent when it is called, so callers must call it after the view is attached to its hierarchy. A test should check that the callback receives the current text for search and done, stays silent for other action codes, and is never set outside a SearchInputLayout. Separately, the SearchListener interface gains onInputCompleted, which defaults to searchValue, and ProductOrderAdapter's when needs an explicit false branch.